The shared composable lambdas in ComposableSingletonsMainActivity have numbered names: lambda_1 through lambda_4. Anyone reading a call site such as the Settings top bar's title cannot tell what it renders without opening the object. Each lambda should get a name that says what it shows, such as the app name title or the more-menu icon. Callers should read clearly, and nothing should change at runtime.

The object holds four values built with composableLambdaInstance. One shows the app_name string in a Text. One shows a vertical-dots Image with a content description. One shows the Settings string. The last takes PaddingValues, ignores it and emits nothing. Their names, lambda_1 to lambda_4, say nothing about what they do, so SettingsRootTopBar's title = ComposableSingletonsMainActivity.lambda_3 means nothing until you look it up. I rename them to appNameTitle, moreMenuIcon, settingsTitle and emptyContent.

I am not restructuring them, for example by inlining the lambdas at call sites. That would change how the composer identifies them. I leave the integer keys, the false tracking flag and the bodies exactly as they are, because the doc comment says each key must stay unique within the object. Only the Kotlin property names change. The SettingsRootTopBar reference moves to settingsTitle. The other three names probably have callers too, likely in MainActivity, and a project-wide search should find every one. Since these are internal vals, the compiler will flag any I miss. Nothing should behave differently, so a build plus a check that the Settings top bar still shows its title is enough.